The cab card's request to the personal assistant content provider breaks when the home or school nickname or address contains characters that carry meaning in a URI, such as '&', '=', '#', '?', spaces or non-ASCII text. The provider then reads the wrong parameter values or drops some of them. The request should carry these user-entered values intact. Separately, the query made through the provider client returns a cursor that is never closed, so every refresh leaks it. That leak should stop.

Right now `getAuthorityUri` builds the query string by plain concatenation. The home and school nickname and address from `mLocationModel` are user-entered free text, and they go in raw. An address like "A & B Street" or one with '#' cuts the query short or adds fake parameters. The provider on the other side probably reads `toname`, `toaddress`, `tonameCompany` and `toaddressCompany` by key, so it gets truncated or shifted values. I'll wrap those four values in `Uri.encode`, which percent-encodes reserved characters and non-ASCII as UTF-8.

I'm considering rebuilding the whole thing with `Uri.Builder.appendQueryParameter`. That would encode every value, but it also changes how the string looks, and `getAuthorityUri` returns a String that is probably parsed again later. A targeted `Uri.encode` keeps the format the same and fixes the broken fields. The latitude, longitude and `getSettingProductType()` values are left as they are. If any getter returns null, `Uri.encode` gives back null, which concatenates as "null", the same as today, so nothing changes for that case. I still need to check that the provider decodes these values, for example with `getQueryParameter`, and does not read the raw string.

Next, the `client.query` call. Its return value is ignored, so the cursor is never closed. I'll keep the returned cursor and close it when it is non-null, inside the existing try, before the finally releases the client. A test should check that a nickname with '&' and Chinese characters reaches the provider unchanged as the decoded `toname`, and that the returned cursor gets closed.